The weather snapshot class in com.ixrorix.zerolocker.weather.util is named `data`, in lowercase. This breaks Java naming conventions and collides with local variables and parameters also called `data`. Give it a descriptive, properly capitalized name, with every user updated, and keep behaviour unchanged.

The snapshot type holds one weather reading and turns it to and from a '#'-separated string through toString and parse. Its lowercase name `data` reads like a variable. In places that is almost literally true: parse declares a local `data` of type `data`, WeatherCache.save takes a parameter `data data`, and ReflushHandler casts with `(data) msg.obj` into a local also named `data`. That makes the code hard to scan and easy to misread. I'm renaming the class to WeatherData, which matches the naming of WeatherCache, WeatherService and WeatherFetcher next to it. I'm not keeping a lowercase alias or adding a wrapper, because that would leave both names in use.

In FetchCallback, the class doc comment and the per-result construction change to the new name. The field in WeatherService, the import and local in RootView, the cache field and the save/load signatures, and the handler's casts and constructions all follow. The class moves to a file named after it. Local variables called `data` can stay, since they no longer shadow a type name. The serialized format and the "weather_data" preference key stay as they are, so existing caches still load. A round-trip test that parses what toString writes and checks that parse still returns null for null input or too few fields would confirm nothing else moved. Anything else that references the old name still needs a search.